The JW Player screen fragment no longer builds against the reworked base player fragment and its collaborators. It still uses the old names for the player handle, the fullscreen listener override, the catalog error matcher, and the view model's ad schedule and error stream. The fragment should compile again with behaviour unchanged: HDMI connect and disconnect still start or pause playback, setup stays fullscreen with custom controls, geo-blocked catalog errors still reach the listener, and listeners stay symmetric across the view lifecycle. This screen is on the main playback path, so it cannot stay broken.

PlayerFragment extends JWVideoPlayerFragment and reaches the player through a handle called player2. It reads its playing state as a property, isPlaying. It sets the fullscreen handler by property assignment and reaches the underlying player through player2.player. It overrides a member called fullscreenListener and checks geo-blocking through CatalogErrorMatcher.instance. From the view model it calls getAdSchedule(buildAdParams(video)) and observes catalogErrors(). The shared code underneath has been reshaped. The base fragment now implements PlayerContainer, and its viewModel is now typed as AdTracker. So these call sites no longer line up with what the base and its helpers expose, and the file stops compiling.

I want to fix this by following the new names at each call site, not by adding adapters or aliases in the base class. A compatibility shim such as a player2 getter or a catalogErrors() wrapper would keep two vocabularies alive across the player fragments. The sibling Brightcove fragments are being moved to the new accessors in the same pass: playerWrapper instead of getPlayerWrapper(), and getBaseVideoView() instead of baseVideoView. Matching them keeps the player code consistent.

Concretely, the handle becomes player, and its playing state is read with isPlaying() as a call. The fullscreen handler goes through setFullscreenHandler(fullscreenHandler). The native player passed to the custom controls comes from player.player. The override becomes onFullscreenListener. CatalogErrorMatcher is used directly as an object. The ad schedule comes from viewModel.getAdBreaks(buildAdvertisingConfigParams(video)), so the local builder function is probably renamed to match. Catalog errors come from the errors property, observed with viewLifecycleOwner. I should confirm that getAdBreaks and errors exist on AdTracker with the same shapes the old members had. In particular, errors should still deliver a nullable List<CatalogError> to checkCatalogErrors. I also need to check that the base now declares onFullscreenListener as an overridable val.

Behaviour has to stay exactly as it is. In onAudioDevicesAdded, play() runs only when the player is not playing and at least one added device has TYPE_HDMI. In onAudioDevicesRemoved, pause() runs whenever an HDMI device is among those removed, whatever the playback state. Setup still calls setFullscreen(true, false) before installing the no-op fullscreen handler, then setup and setControls(false). The else branch still calls stop(). The callback is registered with a null handler, so it runs on the main looper. Registration also reports devices that are already connected, so an HDMI output present at startup can start playback. That is intended.

Lifecycle symmetry is the edge case I care about most. onViewCreated adds listeners for CAPTIONS_LIST, ERROR, SETUP_ERROR and AD_ERROR. onDestroyView must remove the same four from the same player object. If I renamed only one side, a stale listener could outlive the view. checkCatalogErrors must still return after the first geo-blocked error, so onCatalogError fires at most once per batch.

For tests, the HDMI callback is worth pinning down. An HDMI add while idle should call play once. An HDMI add while playing should do nothing, and so should a non-HDMI add. Any HDMI removal should call pause. A catalog error list holding several geo-blocked entries should produce a single onCatalogError. Setup should leave the player fullscreen with controls disabled and an ad schedule taken from getAdBreaks. After onDestroyView, no player listeners from this fragment should remain and the audio device callback should be unregistered.